On the order payment screen, tapping OK disables the button at once. If Alipay or balance payment then bails out early, the button stays disabled until the screen resumes, and the user cannot pick another method or retry. Such cases are an empty order id, a balance that failed to load, or an amount under 0.1. OK should stay usable whenever the payment never actually starts.

The OK click handler calls okButton.setEnabled(false) before switching on payType. That blocks repeated submissions. The comment there lists when the button comes back: request failure, dialog cancel, onResume, or payType still 0. The early returns in the payment paths are not on that list. In verifyBalanceAndPay, wallet == null shows "余额查询失败" and returns. The Alipay path returns silently when orderId is empty. It also returns after showDialog when the rounded amount is below 0.1. Each of these leaves the button dead. I re-enable okButton right at each return. That keeps the guard against double taps intact, since we only reach these points when nothing has gone out. The alternative would be to disable later, but that reopens the double-submit window.

The !checkLogin() return stays as it is, and I update the click-handler comment to name the new cases. The sibling screen's creatAlipayChargeOrder returns early on a missing login or an empty order id in one check, and gets the same fix on btn_ok for both. A Robolectric test should open the screen with no order id, pick Alipay (tableRow2), tap OK, and assert the button is still enabled.